The Compose recompose lambdas in the home screens (partners, details, listing, verify) call a helper through an unclear name, y0_2.b, to adjust their $changed flags before re-invoking their composables. Readers cannot tell what that call does. It should go through the Compose runtime's properly named changed-flag update function, so the recompose path is readable and matches the runtime API. The arguments and their order stay as they are.

This dispatch lambda handles three cases: PartnersButton, DeleteAccountContent, and a default that renders PrivacyPolicyText. Each case forces bit 0 on with this.$changed | 1. It passes the result through y0_2.b, then calls the target with the flags first, the composer next, and then modifier and onClick. The y0_2 import is the only reason this file depends on that unclear name. The helper is plainly the runtime's changed-flag update, so I'll import RecomposeScopeImplKt and call updateChangedFlags in all three branches. I'm not going to inline the bit manipulation myself. That would duplicate runtime logic and could drift from whatever the runtime expects.

The same swap has to happen in the other recompose lambdas that use this pattern: FavoriteToggle, DashedDivider, the partners list, the work email section, the listing header and sections, the car group item, the loyalty tier sheet and the verify form. Some comments there still mention y0_2.b and should be reworded where it makes sense. In the verify lambda, only $changed goes through the update; $changed1 must still be passed as stored.

The argument order is unusual, with the flags placed before the composer. I keep it exactly as it is and only replace the function name. A test should check that $changed | 1 still reaches each of the three targets, and that the default branch still dispatches to PrivacyPolicyText. It also needs to confirm that no y0_2 references remain in the project.